BiomeSeasonProfileResolver is harder to read than it needs to be. The Gson element type is written out by its full package name in several loops and locals. The biome-id lookup carries an explicit type witness on map and a redundant cast on its null fallback. I want these spots cleaned up so the file reads consistently and is easier to maintain, with no change in how biome ids resolve to season profiles or how the JSON mappings are parsed.

Today, resolve(LevelReader, BlockPos) gets the biome holder and unwraps its key. It maps the key to its location with an explicit ResourceLocation type witness on map and passes a cast null to orElse. The witness and cast add nothing, because the compiler infers ResourceLocation from key.location() and a plain null is fine for orElse. Elsewhere, the loops that read effect profiles and the flat biome map write com.google.gson.JsonElement in full. That happens in the Map.Entry type arguments, in the biomesElement local, and in the loop over the biomes array. JsonObject is already used unqualified, so the full package name is just noise.

My plan is to use the simple name JsonElement throughout and drop the witness and cast. For that, the file needs an import for com.google.gson.JsonElement if it doesn't have one yet. I still need to check the import block and make sure no other JsonElement type is imported there, because that would make the short name ambiguous. I'm choosing plain imports over keeping the full names, since JsonObject already follows that style.

None of this changes behaviour. The checks stay exactly as they are: non-object entries are skipped, a missing or non-array biomes field is skipped, and non-primitive biome elements are skipped. Existing tests that load the effect and biome mapping JSON should keep passing unchanged. The useful test pins down that an unkeyed biome holder still resolves with a null id and a valid position, and that a null world or position still returns BiomeSeasonProfile.TEMPERATE.